Iframe replies are misrouted. Any reply whose text contains "error" anywhere, even inside a value or a nested field of a perfectly good success payload, is treated as an error and usually ends up as a not-deserializable failure. Cancelling the calling coroutine is also reported as "request_timed_out" instead of stopping. Only a reply with a top-level "error" field should count as an error, and only a real timeout should produce the timeout error.

Today the ready-request path in IFrameReadyRequestLambda picks the branch with messageString.contains("error"). A success reply that happens to carry that substring anywhere, such as a message field, a nested object or an unrelated key name, is sent to the LanviraIFrameErrorResponse decoder. That decode probably fails and turns into a misleading error. I want the branch to depend on structure, so I parse the reply with handler.json.parseToJsonElement, take jsonObject, and check containsKey("error"). Parsing also throws on non-JSON or non-object input. I still need to check that the surrounding catch covers those exceptions, so they end up as the same not-deserializable result instead of escaping. The same substring test appears in the connect-wallet, user-signer, Solana and decodeWebViewMessage paths, and they all need the same fix so behaviour stays consistent.

The second issue is the timeout catch. It catches java.util.concurrent.CancellationException, which is the supertype of every coroutine cancellation. That means a caller cancelling the job gets a fabricated request_timed_out response and cancellation never propagates. Narrowing it to TimeoutCancellationException keeps timeouts from withTimeout mapped to the error and lets real cancellation through.

Tests should pin down four cases:
- a success payload containing "error" in a value decodes as success
- a top-level "error" key decodes as an error
- withTimeout expiry yields request_timed_out
- outer cancellation propagates